In the Glide image loader, an explicit pixel width and height set in the load config gets applied to the wrong options object, and so do the animation and priority settings on one load path. They should apply to the same request options that the error, cache and override settings already use.

In two load paths the code builds a `requestOptions` object and puts disk cache strategy, skip-memory-cache, error drawable and the `getoWidth`/`getoHeight` override on it. The pixel-size override, though, when both `getWidthPx()` and `getHeightPx()` are non-zero, is called on a separate `options` variable. In the second path, `applyAnimation` and `setPriority` also receive `options`. If `options` is not what finally gets applied to the request, those settings are probably lost. Even if it is, the settings are split across two objects, and the order in which they merge is unclear. In the second path a pixel override set on another object could conflict with the `oWidth` override on `requestOptions`.

The smallest fix is to point those calls at `requestOptions`. I should still check that the `applyAnimation` and `setPriority` signatures accept that type, and whether `options` has other uses that the fix leaves behind. A test should set non-zero width and height in pixels, plus a priority, and confirm that the built request carries them.